Looking up the most recently shown dialog of a given type is a private helper in PracticeJobsTest. Other job tests, such as WordsJobsTest, work around this with their own stream filter. That filter takes the first matching dialog rather than the last, so it can pick a stale one. All job tests should share one consistent lookup.

PracticeJobsTest has a private static `shown(Class<T>)` helper. It walks `ShadowDialog.getShownDialogs()` from the end, returns the last dialog that matches the type, and throws an AssertionError naming the type when none exists. Searching backwards matters because a progress dialog may appear after the one the test wants. WordsJobsTest instead uses `stream().filter(...).findFirst().get()` to find a StudySuccessDialog. That returns the earliest match, and when nothing matches it fails with a bare NoSuchElementException that does not say which dialog was missing.

Both test classes extend JobTest, so I'll move the helper there as a protected static method. JobTest then needs imports for Dialog and ShadowDialog, and List probably already resolves there. I'll delete the private copy, since PracticeJobsTest inherits the helper. WordsJobsTest should call `shown(StudySuccessDialog.class)`, and its ShadowDialog import may then become unused. The behaviour tests should pin down is that the newest match wins and a missing dialog gives a clear failure.